The author adapter still uses "genre" naming everywhere. The field holding its rows, the setter callers use to hand it data, and the local variable in the row-binding code are all named for genres, but the adapter only ever holds Author objects. This misleads anyone reading or calling it, for example a fragment that passes an author list to a method called setGenres. The naming should match what the adapter holds, with no change in behavior.

The adapter keeps a List<Author> in a field called genres and fills it through setGenres, which stores the caller's list as is and calls notifyDataSetChanged. The row-binding code takes an element from that list into a local named genre. It reads isHeader from it, sets the title from its name, and hands it to the listener's onSelection when a non-header row is tapped. getCount and getItem read the same field. Every name points at genres, but the type is Author throughout, so the names are just wrong. This was probably copied from a genre adapter.

This is a pure rename: the field becomes authors, the setter becomes setAuthors, and the local becomes author. I'm renaming the setter as well as the internals because it is the public surface, and the call sites are where the mismatch shows most. Those callers need updating in the same step. In MyLibraryFragment, both onAuthorResponse callbacks currently call authorAdapter.setGenres. I should search the project for any other callers of setGenres on this adapter, because a missed caller would stop compiling.

The existing behavior has to survive unchanged. A null list still gives a count of zero. getItem and the binding code still index the list directly, so a position past its end still throws. Header rows still get no click listener, and a null listener still makes taps do nothing. A test should check that after setAuthors the count equals the list size, that null gives zero, and that tapping a non-header row passes that same Author to onSelection.